The lifecycle hooks in our account fragments reach the shared FragmentInjector in several different ways. Some go through a lowercase `instance` field, some through `INSTANCE`, some through `Companion`, and the method names vary too (`trackX`, `onFragmentX`, `onX`, `injectOnX`). UserLockScreenFragment is one of the outliers because it uses `FragmentInjector.instance`. Every fragment should call the injector through the same accessor and the same `injectOn…` methods. That way the injector has one consistent surface, and no fragment breaks or silently stops reporting lifecycle events when the other ways of reaching it go away.

UserLockScreenFragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one first reports to FragmentInjector with the module "Account", the area "Security" and the name "UserLockScreenFragment", and then calls super, except onCreateView, which returns the inflated layout without calling super. onCreate also passes getArguments(). The method names here are already the `injectOn…` family. The only thing out of line is the accessor, because every call goes through `FragmentInjector.instance`.

The sibling fragments I'm touching in the same pass converge on `FragmentInjector.INSTANCE.injectOn…`. UserBiometricFragment currently calls `INSTANCE.trackX`. LoginInfoDetailFragment and its nested message fragment call `INSTANCE.onFragmentX` or `onViewCreated`. UnbindFragment calls `Companion.onX`. The uppercase `INSTANCE` probably means the injector is a Kotlin object seen from Java. If so, the lowercase `instance` field is one of the ways of reaching it that should not survive. I'll check the injector itself to confirm which members remain and whether `instance` is being dropped. If it is, this file stops compiling unless I update it now.

I could leave this file alone if the injector kept `instance` as an alias, and that would be a smaller change. But it would keep the inconsistency that this work is meant to remove, so I prefer one spelling everywhere. The fix here is purely mechanical. I replace `instance` with `INSTANCE` on every hook and keep the method names, the arguments and the hook-before-super order exactly as they are. Nothing else in the fragment changes. In particular, the back-handling set up in onAttach and the `sdkVersion` read in onViewCreated stay as they are.

Two small points need a check. onCreate forwards getArguments(), which can be null, so injectOnCreate must still accept a nullable Bundle as it does for the other fragments. onViewCreated is hooked here, which UnbindFragment's override set doesn't obviously include, so the injector's onViewCreated hook needs to stay available under the name `injectOnViewCreated`. Beyond this file, any remaining caller still using `instance`, `Companion`, `trackX` or `onFragmentX` has to move over at the same time. That likely includes other fragments deriving from BaseLoginSecurityInjectFragment or BaseUserInfoInjectDialogFragment. A project-wide search for those spellings is the way to catch them.

A test should pin down that driving UserLockScreenFragment through its lifecycle produces one injector call per callback. Each call should carry "Account", "Security" and "UserLockScreenFragment", and onCreate should forward the fragment's arguments. Each call should also land before the matching super call, which I can observe by ordering against a spy. At minimum, the build must compile with only `INSTANCE` available on the injector.